The delight customer response model's property for the "more recommended items" block has been renamed. Every caller still uses the old name, so the selection screen and the "More Recommended Items" page no longer build. These callers need to use the new name again.

The curation function for the more-items page reads `delightSelectionModel.moreRecommendedItems?.items` and returns the empty list early when that is null. Its KDoc names the same property. The property on the response model is now probably `moreRecommendedItem`, singular, so this reference no longer resolves. I could add a compatibility alias on the model, but that would keep two names for one field. Renaming the uses is simpler. It also matches the other call sites: the title check and `show_more_items` action in `curateItemSelectionPage`, and the `hasDelightItem` check in `DelightSelectionFragment`.

Behaviour should not change. If the block or its items are null, the function still returns the empty list early, and null entries are still skipped. I will update the KDoc link too, so it points at the real property. Other users of the old name still need a search. A test should check that a response with items produces the radio models with separators between them, and that a null block produces an empty list.